The annotation-injection code builds blocks and words with parameter names that no longer match the content model. It uses `continuesParagraph`, `number` and `style`. The module's other builders now use `paragraphContinuation`, `wordNumber` and `typography`. This code needs to use the same names so the module compiles again and stays consistent.

Two places in this file go out of step with the model. `injectAnnotationsAroundVerseBlock` copies a block with `continuesParagraph = !isFirstFragment`. `annotationWord` builds a `BibleContentWord` with `number = 20_000 + index` and `style = appearance.styleForKind(kind)`. The model properties are probably named differently now, since the cross-reference and subheading builders already pass `wordNumber`, `typography` and `paragraphStart`. I rename the arguments to `paragraphContinuation`, `wordNumber` and `typography` and leave every value as it is. The 20,000 ordinal offset and the first-fragment logic stay untouched. I don't add compatibility aliases on the data classes, because they would keep two vocabularies alive for the same fields.

Everything else in `annotationWord` needs a look against the current constructor, especially `markerContent` and `direction`. The cross-reference builders now pass `direction ?: TextDirection.LEFT_TO_RIGHT`, so if the parameter here can be null, it probably needs the same fallback. A test should split a verse block around an annotation. It should check that only the first fragment has `paragraphContinuation` false and keeps `paragraphStart`, and that annotation words get `wordNumber` values starting at 20,000.